Once a user has answered the compliance questions, asking for their preferences again still opens the collector screen. They see the same questions they already answered. The game should show a collector only until the user has answered its current version. After that, a repeat request should show nothing and report completion right away. A newer collector version should still be asked. The settings screen must still let users change their answers, for example their birth year or limited ad tracking.

The filter in PreferenceCollectorController decides which subject preference collectors to present. Today it keeps a collector when `show` is set, when the requested id is "all" or matches, and when every `dependsOnEvaluators` entry evaluates to null. Nothing in that filter looks at what the user has already stored, so a second `collectUserCompliancePreferences` call finds the same collectors again. The config carries `subjectPreferences` keyed by collector id, with a version. The natural rule is to keep a collector only while the stored version differs from `collector.version`. A missing entry compares as null, so a fresh install still sees every collector, and a bumped version re-asks. I prefer this over a separate "completed" flag. The version already exists, and it ties re-asking to content changes rather than to a one-time switch.

The settings path probably reaches these collectors another way. It needs a look, because settings must keep opening after the user has answered. The existing test drives that path and expects a screen each time.

Tests need two adjustments. In the flow that completes and stores answers, a follow-up collect call should produce only `NativeInterface._OnUserCompliancePreferencesCollected()` and start no screen. The age and ad-tracking test currently calls collect twice, and the second call would now be skipped. I'll reorder it: collect an adult answer first and expect every check compliant. Then I'll use `showCompliancePreferencesSettings` to set limited ad tracking, which should turn off only interest-based ads. Another settings answer sets a ten-year-old, which should block purchases and older content while analytics and rating stay allowed. The gender, LOCATION and advertising id assertions stay after that.